The static helpers on Preferences that read user settings are named a, b, c and d. Callers across the app and its tests have to look up the Javadoc to know that one returns screen orientation, another text size, another the places search radius, and the last the map zoom. LocationsActivity adds to the confusion by storing the search radius in a field called zoomLevel. Give these accessors and that field names that say what they hold, so call sites read clearly and are harder to mix up. Behaviour must stay exactly the same.

Preferences exposes four static accessors that each read the default shared preferences: a returns the screen orientation flag, b returns the text size as a float, c parses the stored search radius string into an int, and d parses the map zoom string. The names carry no meaning, so every call site is opaque. In LocationsActivity, c's result goes into a field named zoomLevel, while d separately feeds mapController.setZoom. Anyone reading that activity could take the two values for the same thing.

I'll rename them to getScreenOrientation, getTextSize, getSearchRadius and getMapZoom, and rename the LocationsActivity field to searchRadius. This is a pure rename: the method bodies, their defaults and their parsing stay as they are. I'm not considering wrapper methods or deprecated aliases, because these are internal statics with a handful of callers. Keeping both names would only preserve the confusion.

The callers need updating together. Inside Preferences, onPreferenceChange and onResume call a. So do the onResume methods of DetailsActivity, ScanActivity and CardLocker. CardCursorAdapter calls b when binding titles. LocationsActivity calls d for the initial zoom and c on resume. PreferencesTest asserts on a and b. I still need to check the remaining files for other references to the old names and to zoomLevel, since a missed one would simply fail to compile. No test needs new logic. The existing PreferencesTest assertions should pass unchanged under the new names: 26f after cancelling the dialog, 20f after confirming, and SCREEN_ORIENTATION_SENSOR for orientation.